The drawable resource classes import from short, nonexistent packages (imaging, resource, options, util) instead of Glide's real packages, so they don't compile against Glide. They need to resolve against Glide's actual types, keeping the pre-draw bitmap warm-up for GIF drawables.

DrawableResource imports Initializable, Resource and Preconditions from bare packages like resource and util. It also checks whether the drawable is a BitmapProvider in order to call prepareToDraw on its bitmap. Those packages don't exist in Glide, so I'm pointing the imports at com.bumptech.glide.load.engine and com.bumptech.glide.util. There is no BitmapProvider in Glide's API for drawables. I'm replacing that branch with a GifDrawable check that calls prepareToDraw on getFirstFrame(). Glide exposes that method, and it keeps the existing idea of warming up a drawable's bitmap.

The sibling drawable resource and the pass-through decoder need the same import fixes: Resource from load.engine and Options from com.bumptech.glide.load. Separately, DistinctFlowImpl should use a private UNINITIALIZED sentinel instead of importing it from app.flow.internal. The drawable branch order stays the same: BitmapDrawable first, then GifDrawable, otherwise nothing happens. A test should check that initialize() prepares the first frame of a GifDrawable and still leaves other drawables alone.